The composable lambdas in this class, and the similar content lambdas elsewhere, call the composer's `shouldExecute` check with their two values in the wrong order. They pass the int force bit first and the boolean "changed" result second. The check should receive the changed flag first and the force bit second, matching how it is meant to be called.

Until every call site agrees on that order, the skip-or-run decision for these bodies is unreliable. Icons, dialog titles and palette previews may be skipped or recomposed when they should not be. Every case in the switch, including the empty-body ones, should follow the same order.

Each case in `ComposableActionLambda` follows the same pattern. It derives a boolean `changed` from the incoming int. Most cases test `(intValue & 0xb) != 2`, and several later ones test `(intValue & 3) != 2`. Some write it as a ternary that falls back to `falseFlag`. Each case then takes `force = intValue & 1` and casts the composer to `Composer`. It then asks `composerImpl.shouldExecute(force, changed)`. If the answer is yes, it draws its content: an `IconButton`, an `AlertDialog.text` title, a palette preview, or a box layout around the mic icon. Otherwise it calls `skipToGroupEnd` so the composer still moves past the group. The empty-body cases only make the negated call and skip.

The problem is the argument order. The calls pass the int first and the boolean second. `shouldExecute` is probably declared to take the changed flag first and the force bit second. The other content lambdas I am fixing at the same time point the same way: `CourseDayContent`, `StreakGlanceContent`, `ButtonContent`, `FocusAreaCategoryContent`, `SheetContentLambda`, `DeepBreathContentLambda` and the rest. All of them currently call it as (int, boolean) and need the reverse. So the method's parameter order and its callers have drifted apart. Whether that shows up as a build error or as the wrong overload being chosen, I should confirm against the method itself before relying on either.

The code also suggests another route: accept the current call shape by adding an overload that takes (int, boolean), or by flipping the method's parameters back. I would rather not. An overload that accepts both orders makes it easy to mix them up again, and it hides which value means what. Changing the method would ripple into every caller that already uses the intended order. The smaller, clearer fix is to pass `changed` then `force` at each call site. I will leave the mask computations, the `falseFlag` ternaries and the bodies untouched. Only the order of the two arguments moves.

There are a few edge cases to keep straight. The empty-body cases use `!shouldExecute(...)` and must be reordered too. Otherwise they would still disagree with the rest, even though they emit nothing. The cases using the `& 3` mask differ from the `& 0xb` ones only in how `changed` is computed, not in how it is passed, so the same swap applies. The default branch outside the 0 to 28 range draws the check icon, and it needs the fix as well. Nothing about the local variable names matters. Other files call the same values `skipBit`, `forceFlag`, `value`, `flag` or `shouldRender`, and only their position is what counts.

Beyond this file, I need to search the whole project for every `shouldExecute` call. Each one has to follow the boolean-then-int order, across all the composer types these classes cast to: `Composer`, `ComposerImpl` and `ComposeContextImpl`. Any call left in the old order would keep the mismatch alive somewhere I am not looking.

A test should pin down the skip decision for at least one of these lambdas. When the changed bits say nothing changed and the force bit is clear, it should call `skipToGroupEnd` and draw nothing. When the bits say something changed, the body should run. I would also cover the case where the force bit is set but nothing changed. What should happen there depends on what `shouldExecute` does with the force bit, so I need to check that before writing the expectation.